The moon cheese tree generator in the moon dimension is hard to read and maintain. Its variables have meaningless names like `tree`, `i1`, `j1`, `k1`, `l1` and `i2`. One variable called `soil` is reused for every block state it looks at, and a mutable position is named with a dollar sign. Anyone trying to tune tree shape or vines has to work out what each counter means first. The method should read clearly, with names that say what each value is. Generation must not change: the same seed should still produce the same trees, cheese and vines.

The generator in `func_180709_b` does three things. It picks a random `tree` value from `rand.nextInt(3)` and checks that the column and its surroundings are replaceable. If the block at or below the position is moon rock, it builds a canopy of moon cheese in layers, fills a short trunk with vines beside it, and then scans the canopy to hang vines off its sides. There is also a fruit branch gated on `tree > 5`. `addHangingVine` extends a vine downward while air is below, for at most 4 steps. The logic itself is fine for this pass. The problem is that nearly every local is a bare letter-number token, so readers can't follow the geometry.

The names also hide how the method is really structured. `k1`, `l1`, `i2` and `blockpos` are declared once near the top and reused across loops that mean different things. `k1` is a layer height in the canopy loops but a trunk offset in the vine loop. `blockpos` is a placement target in the first canopy loop and then the north neighbour in the hanging-vine scan. `j1` is set to 0 up front but only used later as the fruit loop index. `soil` starts as the block under the tree and is then overwritten with whatever state is being inspected. Shared names imply a shared meaning that isn't there.

My approach is to rename, and to narrow scope where the old sharing was accidental. `tree` becomes `treeHeight` and `i1` becomes `range`. The canopy layer index becomes `heightPos`, its offset from the top becomes `yOff`, and the per-layer half width becomes `widthRadius`. The horizontal coordinates become `x`/`z` with `xOff`/`zOff`. Each of these is declared inside its own loop instead of at method level. The trunk loop gets `height`, and the neighbours in the vine scan become `west`, `east`, `north`, `south`. I keep a single `state` variable that is reassigned, rather than splitting it into many, because each read is used immediately. In `addHangingVine` the counter becomes `remaining`. I considered pulling the canopy and vine passes into helper methods. That would change the method's shape more than a readability fix needs and makes review harder, so I'm leaving that for later.

The main risk with this kind of cleanup is a silent behaviour change. Every `rand` call has to stay in the same order with the same arguments, or seeded worlds will generate differently. That includes the `nextInt(2)` inside the edge test, the `nextInt(3)` vine rolls, the `nextInt(4)` hanging-vine rolls, and the `nextInt(5)` and `nextInt(4 - i)` fruit rolls. The loop bounds must also stay identical: `position.y - range + treeHeight` through `position.y + treeHeight`, and radii of `1 - yOff / 2` and `2 - yOff / 2`, using integer division.

Reusing `i` for the fruit loop needs care, because the replaceability check already uses `i` as its loop variable. Java rejects shadowing a local in an enclosing scope. I need to confirm that the earlier loop's scope has closed before the fruit block, and the compiler will flag it if not. Moving `blockpos` into the first canopy loop is only safe if nothing after that loop read the old value. The third loop's use now goes to `north`, so that holds. No other file refers to these locals, so nothing else needs to change.

For testing, the key check is that the output is identical. I would generate a region of the moon dimension with a fixed seed before and after the change, and compare the placed moon cheese and vine blocks position by position. Plain compilation is also a quick check on the scoping changes.